In the message/order screen, the field that holds the order list adapter is called mAdapter2. The name says nothing about what the adapter shows, and it suggests there is a first adapter somewhere, which there isn't. Anyone reading the click handler or the two places that load orders has to stop and work out what it refers to. I want the field to have a name that says it holds the order adapter. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names in the app.

The activity keeps a single OrderAdapter2 in a field named mAdapter2. Two network callbacks assign it when the response code is 200. One runs after the storeReturnOrderList request, and the other appears in the later block that also logs the data. Each time, the callback builds a fresh adapter from the returned list and sets it on recyclerView along with a new LinearLayoutManager. onItemClick then reads getDatas().get(position) from that field. The "2" in the name carries no meaning here and just makes people wonder whether a second adapter exists. I'll rename the field to orderAdapter, since that is what it holds.

The rename is purely mechanical. It changes the declaration, the two assignments, the two setAdapter calls, and the dereference in onItemClick. The comment in onItemClick names the field, so it has to change too, or it will point at an identifier that no longer exists. I don't intend to rename the OrderAdapter2 class itself. Other code probably refers to it, so that would be a larger change for a separate pass. The field is private, so nothing outside this class can reference it. Still, a quick search for the old name is worth doing to catch stray comments.

This does not change behaviour. The adapter is still replaced rather than updated on each successful load. The click path still assumes the adapter has been set before any row can be clicked. A test only needs to confirm that the project compiles and that tapping an order row still resolves the bean at the clicked position.